Analytics calls that send an event with parameters and calls that send a bare event should be clearly distinct at each call site, so readers can tell them apart. The language-screen ad events must keep their names and their placement_id and ad_unit_id values.

On the language screen, the native-ad branch logs "ad_native_language_null" when LanguageNativeAdHolder.nativeAd is null, and "ad_native_language_shown" otherwise. Both calls go through AnalyticsManager.logEvent with a parameter list built by h0_2.d. That list holds placement_id set to "LanguageActivity" and ad_unit_id taken from LanguageNativeAdHolder.currentPlacement. Meanwhile the new ad listeners, such as the language and grid load callbacks, the banner manager and the list-click handler, call logEvent with only an event name. I want the parameterized form under its own name rather than relying on an overload, so a call site states which kind of event it sends. These two calls therefore move to logEventWithParams, with the same arguments.

The same rename applies to the other parameterized callers: the splash request event, open_with_file, and user_view_file_all_case in the PDF detail screen. Callers I miss will probably still need a look. Nothing about the null branch changes. In particular, currentPlacement can still be unset when the splash screen never requested the ad. A test should check that each branch still sends its exact event name with both parameters unchanged.